The show-adding page has small leftover code smells. A note field's value is read and thrown away. The image-picker result check uses a bare hex literal instead of the request code name the page already uses. A throwaway month string is built only to format a date. I'd like these tidied so the page reads clearly, with no change in behaviour.

In the click handler that checks whether a start time has been picked, the code calls getValue on the "show-note" Input and discards the result. That does nothing useful, so I'll drop it. In the activity-result handler, the check compares requestCode against 0xF002. The page probably launches the image picker with a PICTURES constant. I need to confirm PICTURES is defined in this class and equals 0xF002, so the comparison keeps matching the picker's result. Naming it keeps the launch and the result in sync if the value ever changes.

In the date-picker callback, Mon is built with Integer.toString(month + 1) only to be concatenated. The visible span text already uses (month + 1) inline. Doing the same for the hidden "show-time" value gives an identical string. The parentheses matter, so the addition happens before string concatenation and does not append "1". A quick check: picking a date in January should still store year-1-date.